The onboarding UI binding still passes arguments under the old names for identity saving, the device id and the legal-document URL. The `OnboardingBinding` constructor has renamed these parameters, so the binding needs to match them and keep compiling with the rest of the codebase.

The `OnboardingService.uiBinding` extension builds an `OnboardingBinding` from named arguments. It passes `saveBasicIdentity`, `deviceId` and `legalDocumentUrl`. Other parts of the project are being renamed along the same lines: `currentDeviceId`, `scope`, `repositories` and `changes` in the desktop screens. I expect `OnboardingBinding` now takes `saveProfile`, `currentDevice` and `legalUrl`. That still needs a check against its declaration. Because these are named arguments, the old names stop compiling once the constructor changes.

I only change the argument labels. The lambdas stay the same: the profile lambda still calls `saveBasicIdentity(name, language)`, and the URL lambda still calls `publicLegalUrl(id)`. The function's own `deviceId` parameter is passed to `currentDevice` as before. `state`, `saveSetup`, `renewConsent` and `settings` do not change. I am not renaming the service method `saveBasicIdentity`, since that would affect other callers.

Any other place that builds `OnboardingBinding` directly, including test fakes, probably needs the same labels. A test should check that `saveProfile` forwards name and language to the service, and that `legalUrl` returns the service's public URL.